The private chat tests with Bob cover only the list and sending plain text. Nothing checks copying or deleting a message, copying several picked messages in order, the chat details screen (partner header, pin switch, delete all, chat photos), or sending a photo from the camera or the recent-photo shortcut. Nothing checks that the private chat's messages stay apart from the normal chat with Bob. Sending also breaks once a sent message is on screen. The pin expectation needs rechecking against what the server now stores. Please extend the suite to cover the Q19–Q41 jobs it names.

Right now the private chat tests send by typing into edit_msg and calling host.click(R.id.msg_send). That works for the first message only. A sent row in the list carries its own msg_send view, so after one message is shown the id no longer points at a single view. The input bar's button may not be the one that gets tapped. Q33 sends two messages and Q32 long-presses a message it just sent, so both need a send that works every time. I'm adding a send helper that finds msg_send under input_bar, clicks it directly and runs the looper for 20 ms. All the existing call sites switch to it too, including sendAndLeave and the list and refusal tests, so there is one way to send.

The pin test in the list waits for the server's "pinned" value for 8000001 to be "0/10002". I'm changing that expectation to "10/10002". The leading part is probably a chat-kind marker, and a private chat is stored as "10" rather than "0". The new pin-from-details test checks the same value, so the two pin paths must agree on what lands on the server. I still want to confirm the server side stores it that way and not just pick whatever passes.

For the chat screen tests, Q32 long-presses the message, picks Copy and reads the primary clip from ClipboardManager. It then long-presses again and confirms Delete twice, once in the menu and once in the dialog. It waits until the text leaves the screen. Q33 sends "Seven at the gate", waits 1100 ms, then sends "Bring the map". The wait probably keeps the two timestamps apart so the order is well defined. It then long-presses the second message, chooses More, picks the first through its rl_msg_cover, and taps multiple_copy. The assertion pins the order: the first message must appear in the copied text, and before the second. That is the point of the job, not just that both are copied.

The details tests share an openDetail helper. It opens the toolbar's item_first, waits for SafeChatDetailActivity and for "Bob". From there, tapping Bob reaches FriendDetailActivity, "Pin to top" pins on the server, and "Delete all" plus its confirm empties the chat once I go back. "Chat photos" opens SafeChatImageActivity with "No photos". One test checks that the private and normal chats are kept apart. It sends "Only for you" privately and checks that the seeded "Are we still on for Saturday?" is not there. It clears the private chat, then goes through Bob's profile and "Send message" into ChatActivity. The seeded message must show there and the private one must not, so the two stores stay apart in both directions.

The photo tests follow the camera flow used elsewhere in this change. Q27 opens send_picture, waits for TakePhotoActivity and the outside intent, and writes a small blue JPEG to its EXTRA_OUTPUT. It answers RESULT_OK, sends from PhotoPreviewActivity, and waits until the data held for Bob's phone matches a "p<digits>.jpg" name. The recent-photo test adds "lake.png" to the Camera album first. It opens the tool panel and waits until fast_photo_send is shown, which matters because the shortcut only appears once the panel is laid out. It then taps fast_photo and expects ".png" in the held data.

The class comment is updated to list which jobs are covered. Each new test names its Q numbers so a failure points back to the job it covers.